In the collage editor, each photo is fitted into its cell, but the user cannot choose which part of the photo shows. In template one of the three-photo layout, a wide photo in a tall cell overflows sideways. Dragging a cell's photo should pan it, and pinching should zoom it. The photo must always keep covering its whole cell, so there are never empty gaps. The user should be able to frame each shot without breaking the layout.

Today the cell ImageView shows its photo scaled to fill the cell. In template one of the three-photo collage, a wide photo in a tall cell starts with a negative MTRANS_X in its image matrix, because it is centred and overflows on both sides. Touches on the cell probably do nothing to that matrix. That is the gap: the crop is fixed.

I want a touch handler on each cell that edits the image matrix directly. Drags translate it, and a two-finger pinch scales it by the ratio of the finger distances. After each step, the translation has to be clamped so the photo's edges never pass inside the cell's edges. I prefer this to swapping in a scrolling container, because the cell already draws through its image matrix and the save path should keep rendering what is shown. Edge cases include a drag far past the limit, which should stop with the left edge at zero rather than leaving a gap. The axis that already fits exactly, here the vertical one, must not move at all. Zooming below the covering scale probably needs a floor for the same reason.

The test needs to pin down three things: a large diagonal drag leaves MTRANS_X at about zero and MTRANS_Y unchanged, and a pinch from 20 px to 40 px apart doubles MSCALE_X. Driving this needs multi-pointer touch events, so the AppFlow touch helper may need a form that takes two pointer positions. That still needs a look.